Several request methods in the common network engine, and the controllers that call them, have parameter names that do not say what the value is. The verify call names its send type "role". The found-course search uses "text" and "type". The note and evaluation lists use names like int_notestartindex and int_startstart. The train list calls a train type "trainId" and a sort order "orderTp". The controllers use yet other names for the same values. Callers cannot tell what to pass without reading the request builders. The names should match the meaning of each request field and agree from controller to engine, with no change in behaviour.

Each engine method here builds a URL, asks mDHandler for a parameter map, wraps both in a CustomRequest and queues it. The logic is fine, but the names are not. verify takes a String called role, yet it sends a mobile check code, so the value is really a send type. foundSearch hits getCourseListByCondition.do with "text" and "type", which are a course name and a catalog id. getNoteList and getCourseEvaluateList carry names like int_notestartindex, int_noteonly and int_startstart, where int_noteonly is a flag for showing only notes. getTrainLst calls getGradeListByTrainType.do with a long named trainId and an int named orderTp, so the endpoint itself says it is a train type.

The controllers make it worse because each layer picks its own name for the same value. TrainController.getTrainList calls its arguments pageSize, gradeType, hasClass and value, then passes them straight into getTrainLst as startIndex, trainId, orderTp and keyword. TrainingController uses groupid, currentID and direction for what pages by grade id, start index and page size. TeacherInfoSearchController sends "type" into teacherSearch where it is an author id. I plan to pick one name per meaning, such as startIndex, gradeId, trainType, orderBy, keyword, courseName and catalogId, and use it in both the controller and the engine, along with the Javadoc that names the parameters.

I will rename only and keep every signature in the same order with the same types. Wrapping the arguments in parameter objects or reordering them would touch every caller for little gain. In Java, parameter names are not part of the call site, so callers still compile. The pageSize-to-startIndex mismatch in getTrainList is worth checking: the new name says the first argument is a start index, so I should look at what the screens calling getTrainList, and likewise getTrainCla and getTrainEva, actually pass. If some pass a page number or size, that is a separate fix and not part of this rename. The parameter names inside CommonDataHandler's builders, such as getVerifyParams, getFoundSearchParam and getTrainListParams, also need a look so they agree with the new engine names.

Behaviour must stay the same, so a useful test checks that for each renamed method the request map from mDHandler has the same keys and values, in the same places, as before for a fixed set of inputs. The train list is the main one, with a start index, train type, order and keyword, plus the verify and found-search calls. A compile of the whole project confirms that no caller depended on anything beyond position and type.